The taxi driver's map screen gates its connection-indicator background on a bare API level number, 16. Across the app, literal magic numbers like this make platform checks hard to read and review. The check should name the Android release it means, with identical runtime behaviour.

In MapaPrincipalTaxista, the block that sets the connection dot on imgConexion branches twice on Build.VERSION.SDK_INT < 16. It uses setBackgroundResource below that level and setBackground with getDrawable above it, choosing punto_verde when estado is true and punto_rojo when it is false. The comment already explains that setBackground exists only from API 16. The bare 16 forces the reader to remember which release that is. The same cleanup is happening elsewhere: @TargetApi(17) in ServicioCliente, raw intent flag integers in HomePrincipalTaxista, ColorDrawable(0) in the client screens.

Build.VERSION_CODES.JELLY_BEAN is the constant for 16. It is a compile-time constant, so the comparison, including the boundary where exactly 16 takes the setBackground path, does not change. I keep the existing two-branch structure and do not switch to a compat helper. The deprecated getResources().getDrawable call stays as it is, because this change is about readability only. Both branches need the same edit. No test can observe a behavioural difference, so a successful compile is the real check.